In the search results list, every "load more" page rebuilds the list adapter, so the list jumps and scrolling position is lost. A failed load-more skips a page on the next attempt. Some rows also keep their label hidden after the view is reused. Paging should append smoothly, retry the same page after an error, and show labels correctly.

Right now the success callback adds each non-empty page into goodListAll and then calls initAdapter(goodListAll) every time. That builds a fresh adapter for the whole list on each page, which probably resets the RecyclerView to the top and redoes all the binding work. I want to build the adapter once, when rvAdapter is still null, and after that push the updated list through rvAdapter.setData. The refresh path clears goodListAll before adding, so this handles refreshes too. I still need to check that setData notifies the view. In the item binding, tvLable is set to INVISIBLE in one branch, but the else branch never makes it visible again, so recycled views keep the label hidden. I'll set it VISIBLE there.

In postSearchListFail, mPageNum has probably already been incremented before the request goes out. A failed load-more therefore moves the next request past the page that failed. I'll decrement it only when the loading state is active, so refresh failures are left alone. A test should check that a failed load followed by a retry asks for the same page number. It should also check that a second page keeps the same adapter instance.